The list editor's row click handling still expects the old row-holder type, while the rest of the editor (its adapter, the focus styling and the drag-handle touch handling) is moving to a single shared holder for editor rows. The click listener should work with that same holder, so the editor builds and row clicks keep acting on the right key.

ItemClickListener3 keeps a reference to the row's holder, typed as ListEditorHolder, plus the ListEditorDialog and an action code. On click it reads getBindingAdapterPosition() from the holder and skips negative positions, so keys.get never gets an index below zero. That check must stay. Around it, the editor's row handling is being unified. FocusStyleListener now passes an EditorRowHolder to RowAdapter.updateRowBackground, and the new drag-handle touch listener takes an EditorRowHolder to start a drag. Keeping ListEditorHolder here would leave this listener typed against a holder the adapter probably no longer creates.

The smallest fix is to retype the field, the constructor parameter and the two local variables to EditorRowHolder and leave the switch logic alone. I don't want a cast or a second constructor, because that would keep two holder types alive. I still need to check where RowAdapter builds the holder and wires this listener, so the argument types match. A test should confirm that clicking a bound row acts on the key at that position, and that a click while the position is -1 (for example mid-rebind) does nothing.